The JSON data encoder rejects `nested()` on an encoder context. Calling it throws an `EncodingException` that tells you to register an encoder for the field's type. That makes inline sub-objects awkward to write. Encoding a value whose registered encoder is a `ValueEncoder` should also produce a bare JSON value at the root. Both should work, and tests should cover them.

Today both `nested` overloads in `ObjectWriter` throw an `EncodingException`. The only way to get a sub-object is to register an `ObjectEncoder` for a separate type. Also, a `ValueEncoder` used at the top level writes a plain value straight into a non-lenient `JsonWriter`. That probably fails, because strict mode expects an object or array at the root. I'll make the writer lenient in the main constructor so a bare string like "a" is accepted. For `nested`, I write the field name, call `beginObject`, and hand back a child `ObjectWriter` that shares the parent's `json` and encoder maps. The hard part is closing that object. The encoder lambda never signals that it is done with the child, so I track an open `child` and close it lazily. Writing any field name on the parent first closes the open child, recursively, and so does finishing an object in the encoder branch or the fallback branch. Chains like `nested("band").add(...).nested("grip")` then close innermost first. The `EncodingException` import is no longer used in that file.

The test should pin down several things. The nested "band" has `level` and a deeper `grip.label`. After the chain, `reps` lands at the root rather than inside "band", and the root has exactly two keys. A `ValueEncoder` for `Point` encodes to the quoted string "a". Parsing with `JSONObject` avoids depending on key order inside the nested objects.